An item in the app data can come with its own sub-menu rows, for example a selector menu. Today the items entity has no place to hold them, so they are lost unless saved as separate rows and looked up. The entity needs to carry such sub-menu rows in memory without changing the stored table.

Right now the items entity maps columns such as width and is built either through the empty constructor or from a Cursor row of the downloaded database. Sub-menu rows that are stored are linked to their parent through id_submenu_item, so finding them takes another query. A selector menu, though, arrives with its sub-rows already attached to the item, and the entity has no field to keep them. Adding a column would not work, because Room cannot persist a list of entities. I will add a list field marked @Ignore, so the schema and migrations stay as they are.

I will initialise the field to an empty ArrayList so that callers never get a null, including objects built from a Cursor or by Room. I will add a plain getter and setter. A test should check two things: a new item returns an empty, non-null list, and a list that is set is returned unchanged.